Screens that take a phone number cannot check it with the shop or learn whether the shop checks numbers strictly, because the data module provides no phone-number validation repository. Features should get one by its interface, with the strict-check setting fetched once and then remembered.

Right now `DataStoreModule` registers the agreements endpoint and repository, but it has nothing for phone validation. `PhoneNumberValidationEndpoint` already wraps the two queries. It is `internal`, though, and it is built on an unclear `b_2` client through `fetchData`. To construct it in the module with `get()`, like `AgreementsEndpoint(get())`, I am switching it to `ApolloClient`, calling `query(...).execute()`, and making it public. It keeps the `callApi` wrapper and the `checkNotNull` guards.

I am binding `PhoneNumberValidationRepositoryImpl` as `single<PhoneNumberValidationRepository>` so callers only see the `xm` interface. Its second dependency is probably the local store that remembers the strict setting, and that still needs a look. The test should resolve the repository through `DataStoreModule.module` against a local GraphQL server. It should check three things. First, that a null error maps to null, `NOT_ALLOWED` to `NOT_ALLOWED`, and an invalid result with no code to `OTHER`. Second, that an unknown code such as `TOO_LONG` raises `IllegalStateException`, and a null `validatePhoneNumber` raises `EmptyResponseException`. Third, that once the strict flag has been read, changing the server reply does not change it.